The scroll measuring node cannot schedule its animated position updates through LocationUpdateTask. Variant 5 of the task still treats its subject as a SizeAnimationNode, so a ScrollMeasureNode passed to it would fail the cast when the task runs. Scroll-driven measurement should be able to reuse this task in the same way size animation does.

Today LocationUpdateTask dispatches on `variant`. Branch 5 casts `subject` to SizeAnimationNode and `extra` to AnimationHolder, then builds a LongValue from `timeArg`. ScrollMeasureNode is now the node that needs this path, and any ScrollMeasureNode that reaches it would fail the cast. So I am changing the cast in branch 5 to ScrollMeasureNode. The AnimationHolder and LongValue handling stay as they are. Nothing else appears to create variant 5 with a SizeAnimationNode, but I still need to search the project for such callers, because after this change one would fail at runtime.

ScrollMeasureNode's call site also passes a completion argument. I am adding a secondary constructor that takes (extra, timeArg, subject, completion, variant) and forwards to the private primary constructor, dropping the completion. I do not store it, because nothing in branch 5 reads it. This form is easy to confuse with the existing four-argument overload, so the doc comment says it is the ScrollMeasureNode form with a null completion. A test should run a variant-5 task built with a ScrollMeasureNode subject and check that it does not throw a ClassCastException and that the node gets the expected target value.